The panel list fragment still types its refresh and load-more handlers against the old refresh.RefreshCallback interface. The rest of the app is moving to the SmartRefreshLayout library's RefreshLayout type. Its item-click lambda also uses the wrong argument order for the adapter's listener. As a result, the fragment's paging cannot be wired to the new refresh component. The fragment should accept the library's RefreshLayout, pass click arguments in the right order, and let the refresh wiring trigger load-more from outside.

Right now loadFirstPage and loadMore in PanThreeFragment take a RefreshCallback from the old refresh package. Both reset or advance page and build an HttpRequest. After the first page loads, a PanTwoAdapter is attached with a click lambda written as (view, data, position). The sibling fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, and WallFragment's lambdas take (view, position, item). So I'm aligning this fragment's listener to (view, position, data). The body is empty, so this is only a naming fix today, but it should match the interface order before anyone uses those parameters.

I'm swapping the import and both parameter types to RefreshLayout instead of adapting the old callback. WallFragment, HlxSqAppFragment and AvatarFragment each expose a public static handleLoadMore(fragment, binding, layout) that forwards to their private load-more method, and I'll add the same here so the load-more listener can call loadMore without it becoming public. The first-page loader has no such entry point here, so how loadFirstPage gets wired still needs a look. I also still need to check that nothing else in the project imports refresh.RefreshCallback for this fragment. A test should check that handleLoadMore increments page once and issues a request using the new page number.